The J26/J27 test fixtures are spread across round-named folders such as j26r3, j26r4, j26r5, j26r7, j26r9, j26r12 and j26h2. That layout is hard to navigate and hides which data a test actually uses. The fixtures should live in one j26 folder under descriptive names, and every test should keep loading the same data.

Today J26SheetSwitchTest loads its data with J26Data.copy("j26r4/cell.json", "j26r9/sheetswitch.json"), and its Javadoc names those same two paths. Most of the other fixtures follow the same pattern. The folder names only record the round in which each file was added, so there are clashes waiting to happen. There is a j26r3/cell.json (the XML-scheme cell data J26FloatSubTableTest uses) and a j26r4/cell.json (the xls sheet-mapping data). Flattening them into j26 means renaming the r4 file, and cell-xls.json says what sets it apart. Other files, like sheetswitch.json, keep their base name.

Every test that copies a moved fixture has to switch to the new path, and its comments must follow so they don't point at paths that no longer exist. That includes the mapping-refresh, sheet-switch-unsaved, DI, plan, page-member, assign and float-sub-table tests. The JSON files themselves move or get renamed unchanged. The tests' assertions stay as they are, so if they keep passing that shows the data is identical. A lingering old path would probably make J26Data.copy fail, so a full run should catch any missed reference. I should still grep for the old folder names.